When I leave the home screen and come back to it, for example by switching apps and returning, every VPN status report afterwards is handled more than once. One connection shows duplicate toasts and repeated updates. Each report should reach the screen exactly once, however many times the screen has been hidden and shown again. Without that, users see the same message over and over.

HomeActivity registers broadcastReceiver with LocalBroadcastManager in onStart, but nothing unregisters it when the screen stops. Every stop/restart cycle therefore adds another registration of the same receiver. A single report then runs the handler once per registration, and each run can show its own toast. The fix that matches the existing onStart registration is to unregister in onStop, so register and unregister happen in matched pairs. Guarding the registration with a flag in onStart would also work, but the pairing is simpler. It also means a stopped screen hears nothing, which is probably what we want. That should still be checked against any state that only arrives by broadcast while the screen is hidden.

The test should build HomeActivity, run it through pause, stop, restart and resume, send one CONNECTED report and check that exactly one toast was shown. One problem: LocalBroadcastManager is a process-wide singleton. Activities left over from earlier tests in HomeTest may still be registered and would receive this test's report, which would inflate the toast count. So before each test I reset its static mInstance field through ReflectionHelpers, giving every test a fresh manager.